When the notification listener connects, notifications that are already active should badge app icons already on the workspace. Today the popup test only passes because it delivers the notification by hand and adds the icon afterwards, so it never checks an icon that is already bound. A removal arriving after the listener disconnects should also clear that badge. Otherwise badges stay missing after a reconnect, or stay stale after a removal.

The current popup test calls onListenerConnected first, then hands the notification over through onNotificationPosted, and only then adds the Mail shortcut to the workspace. It checks the badge by looking up the view after the long press. That order hides two cases. An icon that is bound before the listener connects might never pick up the active notifications. And nothing shows what happens to the badge when a notification goes away after a disconnect.

I want the test to follow the real order. The shortcut goes on the workspace first and I keep its ItemIconView. The notification is added only as an active notification, with no onNotificationPosted call. Then the listener connects, the main looper idles, and the held icon must show a badgeCount of 1. So the connect path probably has to read the active notifications and push badge updates to views that are already bound. Refreshing only on later posts, or only when a view binds, would not be enough.

The popup assertions stay as they are. There is one notification titled "New mail", its shortcut d0 is dropped from the list, and after a disconnect a second long press shows no notifications with the same shortcut binding. At the end I call onNotificationRemoved for that notification while the listener is disconnected, idle the looper, and expect a badge of 0. So removal has to update badges even when no listener is connected. The production side probably needs a matching change, which still needs a look.